The push-message handler reads every value out of the incoming data map with an explicit `(String)` cast, even though the map is already typed as `SimpleArrayMap<String, String>`. These casts do nothing. They clutter a long, deeply nested method, draw redundant-cast warnings, and suggest to readers that the values might not be strings. The handler should read the message fields (type, ad number, search ids, conversation id, title, content) without the needless casts. Its behaviour should stay exactly as it is: the same notifications, intents, event posts and badge handling.

Inside `InternalFirebaseMessagingService`, the incoming data is cast once to `SimpleArrayMap<String, String>`. A nearby comment mentions ClassCastException, so that one cast is deliberate. After that, every lookup goes through `dataMap.getOrDefault(key, null)` and gets cast to `String` again. This happens for "messageType", "adNumber", "searchId", "lastSearch", "conversationId", "title" and "content", spread across the switch cases and the shared notification block at the end.

The map's value type is already `String`, so `getOrDefault` returns `String`. The per-call casts are compile-time no-ops. Removing them changes neither the bytecode's meaning nor the runtime behaviour. The generic cast on `data` is the only place where a wrong value type would actually matter. Even there, the JVM erases generics, so a non-String value would surface later, at a use site expecting a String. That is true whether or not the redundant `(String)` casts are present: the compiler inserts its own checkcast wherever the `String` result is used. So dropping them does not move any failure point in a way that matters.

I'm keeping the unchecked map cast and its comment as they are. That cast is the real typing boundary. One alternative would be to pull the repeated lookups into a small helper, or to cache "title" and "content" once at the top. "title", for example, is read in the inbox case and again in the final notification block. That would be a larger refactor, though, and it would change the order and structure of the reads in a method whose control flow is subtle: the inbox case clears the pending intent to suppress the system notification. I only want to remove the noise. Restructuring can come separately if anyone wants it.

On edge cases, a missing key still yields `null` through the `null` default. `TextUtils.isEmpty` still handles null for the type check and for the title and content check. `putExtra` with a null String is unchanged. `InboxConversationActivity.createIntent` and the `NotificationPayload` constructor receive the same values as before. Their parameter types presumably accept `String`, which the compiler will confirm, since the argument expressions are now plain `String` instead of cast `String`.

Nothing else in the project needs to change. The map's declared type stays the same, and no signatures are touched. I should still check whether any other place in the file reads from `dataMap` with a cast, so the style ends up consistent throughout the method.

Because this is behaviour-preserving, the test should pin down that behaviour rather than the cleanup itself. A data map with messageType for the ad case should produce an intent carrying the ad number extra and the from-push flag. The search case should carry searchId and lastSearch. The inbox case with an active subscriber should post both `InboxPushEvent` and `ConversationPushEvent` with the conversation id, title and content, and show no system notification. A message missing both title and content should show no notification while badge handling still runs. If such tests exist, they should pass unchanged. If they don't, adding them here guards the handler against future edits.